The country rates row still reaches its four text views through view lookups on itemView rather than the view binding it is already constructed with. It should use the binding like the other view holders being moved off that lookup style, while keeping exactly the same text in each slot.

Right now bindCountryRates writes description, countryCode, commonLineRate and economicLineRate into firstText, thirdText, fourthText and secondText, all looked up on itemView. That lookup style, probably the deprecated synthetic accessors, ties the class to a mechanism the rest of the view holders are dropping. The holder already receives a FourTextBinding and passes it to its base class, so the binding's typed fields are the natural replacement. I use those rather than findViewById, which would add casts and repeated lookups for views the binding already holds.

The field-to-view mapping must stay as it is: economic rate in the second text, common rate in the fourth, as the comment says. Only the access path changes. The same conversion is needed in the sibling holders, such as the rate label, title, action text, country, account and plan holders. After that, any leftover itemView-based accessor imports probably need a look. A test should bind a known CountryRatesVO and check that each of the four texts holds the expected field.